When a rotated image is confirmed under action 4, the saved rotated file does not replace the item. The view also keeps its rotation, so the exported video can show a stale image or one that is rotated twice. Action 4 should behave like actions 1 and 2, with the saved file carrying the rotation.

Right now, when rotation is non-zero, the action-4 branch calls saveRotatedImage() and then generateVideo(). Inside saveRotatedImage, updateItem(path, -1) is skipped when pendingAction is 4, so the item keeps pointing at the unrotated source. The imageView also keeps its rotation, and the rotation field stays non-zero. As the task states, actions 1 and 2 already treat the saved file as the holder of the rotation. Action 4 is the odd one out, and the result it produces before generating the video probably doesn't match what the user confirmed.

I'll drop the pendingAction != 4 guard so updateItem runs every time. In the action-4 branch I'll reset imageView's rotation to 0 before saving and clear the rotation field afterwards, so nothing applies the rotation a second time. I should still check what updateItem does and how generateVideo reads the item path. A test should check that after action 4 with a non-zero rotation, the item path points to the rotated file and both the view rotation and the field are 0. It should also check that with rotation 0, nothing is saved.